Adding friends to the phone or backing them up goes wrong in two cases. When the last kept person has no e‑mail, surname or address, that person's fields are lost or shifted. When the list is built a second time, the previous run's entries are still there. Every person should come out with their own fields intact, every time, whatever is empty.

Before the query loop, the code resets `sayacx` but not the string accumulators (`adrestopla`, `resimtopla`, `telefontopla`, `isimtopla`, `soyisimtopla`, `epostatopla`, `uyekimliktopla`). The existing comment says they start as null, so the first concatenation puts a literal "null" in front. The later `replace("null", "")` hides that on a first pass. If this block runs again on the same instance, though, the accumulators still hold the last run's text and new rows are probably appended after the old ones. I reset all of them to "" right next to `sayacx=0`. That makes the replace only do what it is still needed for: a null column written as the text "null" becomes an empty field. I update the comment to say so.

The second problem is in `doInBackground`. Each `*toplax` string is split on "#", and the loop assumes index i is the same person in every array, up to `toplamx`. Java's one-argument `split` drops trailing empty pieces. So if the last person has an empty e‑mail, surname or address, that array comes out one short, and indexing it at the last i probably fails or misreads. I pass -1 to the splits for `epostatoplax`, `soyisimtoplax` and `adrestoplax`, since those fields can be empty. I leave resim, telefon and isim alone. Whether those can ever be empty still needs a look.

A test should keep a last person with an empty e‑mail, surname or address and check their fields stay intact. It should also check that building the list twice gives no duplicate entries.